On the playback history screen, the toolbar's delete button appears while the current page has something to delete, but it is not enabled the way it is on the offline screen. Users should be able to use it to clear history.

In the view setup of HistoryFragment, the close and confirm toolbar events are wired to CloudActionHandler and PlaybackHistoryDeleteNavigator. The pagerState observer sets the right-hand word's visibility to the opposite of each emitted value. Visibility is all this screen sets, though. Nothing here touches toolbarViewModel.isBusy, which probably governs whether the right-hand word is enabled. So the word can show without being tappable, and PlaybackHistoryDeleteNavigator may never receive a confirm. The offline screen is the model. I should check that it really sets isBusy to true and that the toolbar layout binds isBusy to the enabled state.

The smallest fix is to set isBusy to true once, before the pagerState observer is attached, and update the comment to say the button is enabled as on the offline screen. Visibility still follows pagerState alone. A test should open history with entries, tap the delete word, and check that the delete flow starts.